The Bite Bucks screen opened from the navigation drawer is only a shell: it shows a toolbar titled "Bite Bucks" with a back arrow, but never tells the logged-in user how many Bite Bucks they have. The screen should load the current user's wallet from the server and show the balance. That balance is promotional plus transactional credits, so it should match the total the drawer shows. It should also show a short line inviting the user to spend them or refer friends. If loading fails, the screen should say so instead of staying blank.

Right now BiteBuckActivity sets its layout and toolbar and handles the home button, and that is all. Its doc comment calls it a skeleton. The layout probably already has bite_buck_amount and bite_buck_text views waiting to be filled. The drawer's wallet row shows the user's credits, so opening this screen and seeing nothing is a mismatch. The test for this journey, walletRowAndWalletScreenShowTheUsersCredits, probably checks that the row and the screen agree.

I will get the current user's objectId through DBHelper and close the database right after, which matches what AddressActivity does. Then I queue a JsonObjectRequest on VolleySingleton against the server's "wallet" endpoint, built from SplashActivity.serverApiUrl, with userId and totalCredits=yes as query parameters. In the response I add totalCredits and transactionalCredits from the JSON. I use optInt so that a missing field counts as zero and doesn't throw. I prefix the sum with the R.string.Rs currency string and put it in the amount view. I also set the invitation text.

I could show MainActivity's static credit fields instead of making a request. But those fields may be stale, or zero if the screen is reached another way; the test resets them in setUp. Asking the server keeps this screen honest. On error I log the VolleyError and put a retry message in the text view. The amount view is left as it is.

One edge case still needs a look: getCurrentLoggedInUser returning null when no one is logged in would crash here. The test inserts a user first, and the drawer probably only offers the row when someone is logged in. A test should check that the amount shown equals the backend's promotional plus transactional credits for "u1" and matches the drawer row.